The shared toast helper's methods have single-letter names (c, a) whose meaning is unclear, so anyone reading a screen such as the outdoor-environment scene setup cannot tell which kind of toast is shown. The methods should have descriptive names, with every screen behaving as before.

In this activity, CommonToast.c is called in two places. The first shows the add_city string when the city text is empty or still contains the "请选择" prompt, and then returns. The second shows add_outdoor in the else branch. Other screens and adapters call c the same way for validation, error and success messages. One screen, the purify record view, calls CommonToast.a when a clear succeeds. Nothing in these names says what each method does. I will rename the methods on the helper to showToast and showErrorToast and update every caller in one sweep. Keeping the letters as aliases would leave two names for the same thing.

The renamed calls take the same arguments, so behaviour should stay exactly the same. One point still needs a look: a maps to the error-style name, but its one caller shows a success message. I also still need to check the helper class itself and any callers I have not covered. A test should confirm the build compiles with no leftover letter calls. It should also confirm that the add_city toast appears for an empty city or the prompt text, and that add_outdoor appears in the else branch.